In SelectPayWayActivity, the receiver for the pay-close broadcast ("android.intent.action.PAY_CLOSE") is registered without saying whether other apps may reach it. Newer Android versions expect that choice to be stated for runtime receivers. The receiver should accept broadcasts only from this app, on every Android version, matching the other screens' receivers.

Right now createBroadcastReceiver adds "android.intent.action.PAY_CLOSE" to intentFilter and calls the two-argument registerReceiver. That gives no exported or not-exported flag, so the receiver's visibility to other apps is left to the platform default. Other activities that used a Build.VERSION.SDK_INT >= TIRAMISU branch around Context.RECEIVER_NOT_EXPORTED are moving to ContextCompat.registerReceiver. I want this one to match. A version check here would only protect API 33 and up. ContextCompat applies RECEIVER_NOT_EXPORTED natively on newer releases and, on older ones, probably falls back to a signature-level permission owned by the app. It is also one call with no branch. So I add the androidx.core.content.ContextCompat import and pass this, payCloseReceiver, intentFilter and ContextCompat.RECEIVER_NOT_EXPORTED.

Edge case: whatever sends PAY_CLOSE has to be inside this app, so I still need to check the senders and confirm none come from outside the package. A test should send PAY_CLOSE from within the app and confirm PayCloseReceiver still closes the screen.